The search screen's loaders for live rooms, notes, questions, big-cast results and the earlier loader in the fragment no longer fit the shared networking code the rest of the app is moving to. The parameter maps they build and the way they report a failed request back to the caller do not match what the API client and request callbacks now expect, so the fragment does not build alongside the updated screens. The search loaders should work with the current client and callback contract, so failures still reach the caller and the request fields sent to the server stay the same.

Today each search loader in SearchFragment follows one pattern. It cancels any `currentCall`, builds a `Map<String, String>` with "keywords", "pageNo" and "pageSize" (and "type" from `getTypeName()` for questions and big-casts), wraps the caller's `RequestCallback<List<?>>` in an anonymous callback, and hands both to `ApiClient.getInstance().postJson(...)`. The big-cast search uses `postRequest` and gets a raw JSONArray back. Each wrapper overrides `onFailure(area, errCode, friendlyMessage, technicalMessage)`, calls super, and then forwards to the outer callback through `callback.onError(...)`.

The same cleanup is going through other screens. AwardRankListActivity, ProrataDetailsActivity, QuestionnaireActivity2, SimulateTradeActivity and MoreActivityAct all switch their request maps to `Map<String, Object>` before passing them to `getRequest` or `postRequest`. So the client methods probably take `Map<String, Object>` now. Java generics are invariant, so a `Map<String, String>` cannot be passed where that type is expected. The forwarding call has the same kind of problem. The wrapper itself overrides `onFailure` with those four arguments, which tells me `onFailure` is the failure hook on `RequestCallback`. `onError` with that signature is probably not part of the contract anymore, or it does not reach the caller's handler. I still want to check the `RequestCallback` class to be sure before I rely on that.

For the maps, I am changing the declared type to `Map<String, Object>` at each construction site. I could copy into a new map at the call, cast through a raw type, or add a String-map overload to ApiClient. Each of those leaves a mismatch in place, or hides one, or makes the client bigger for a single fragment. The other screens change the declaration, so matching them keeps everything consistent. The values I put in stay strings (`pageNo + ""`, `"10"`, the keyword), so the body the server receives should not change. I am not turning them into numbers here, because that would change what goes over the wire.

For failures, each wrapper will forward with `callback.onFailure(area, errCode, friendlyMessage, technicalMessage)`, passing the same four values. The wrapper still calls super first, so whatever the base class does on failure still happens before the caller is told. One thing to check is whether the callers' own `onFailure` also calls super and shows a message. If so, one failure could show two messages. That is worth a look in the code that passes these callbacks in. `loadQuestions` takes `callback` without `final`, and the anonymous class captures it. That is fine as long as the parameter is never reassigned, and it is not in the lines I am touching.

The loader near the top of the fragment has the same `onError` forwarding, so it needs the same fix. The big-cast path needs the map change even though it goes through `postRequest` and not `postJson`. The `currentCall` cancel-and-replace logic and the endpoint paths stay as they are. Elsewhere in this pass, other screens add explicit `(Context) this` casts on `RequestCallback` constructors, and the binding and photo-picker accessors are being renamed. Those changes are separate from this fragment.

A test should pin down two things. First, when the client reports a failure, the caller's `onFailure` receives exactly the area, error code, friendly message and technical message that came in. Second, each loader still sends "keywords", "pageNo" and "pageSize" (plus "type" where it is used) as string values to the same endpoint. I would also check that starting a new search still cancels the call that is in flight.